The save folder is named after the route's display label, so when the app language changes, photos go to a different, translated folder. The folder name should stay the same in every language while the visible label can still be translated.

Today each SaveRoute constant already holds three values: a code, a labelRes and a dirNameRes (CAMERA uses R.string.save_route_1 and R.string.save_route_dir_1). The enum only exposes the label through getLabelResId, though. SaveRouteDirectories.getDirectoryPath resolves that label string to build the path: DCIM/label for CAMERA and FOODIE, DCIM itself for DCIM, and storage-root/label for SANGJI. A user-facing string is doing double duty as a filesystem name. A translated label therefore moves the folder, and earlier photos appear to vanish.

The enum already carries dirNameRes, so I add a getDirNameResId accessor, point getDirectoryPath at it, and update both doc comments. I keep the label for display only. I don't hardcode folder names in SaveRouteDirectories, because the route-to-folder mapping belongs with the enum. The save_route_dir_* strings probably need to be non-translatable, which still needs a look. A test should check that the path for each route comes from the dir-name string, not the label, and that DCIM still resolves to DCIM itself.